The note screen keeps a side map from list position to note key, filled by a counter field whenever notes are loaded. Nothing reads it, and the counter is never reset between loads, so the indices only drift further from the real positions. Please remove this dead bookkeeping so the fragment keeps one clear source of truth for note keys.

When notes are loaded, NoteFragment walks result.keySet() and adds a NoteInfo holding both the value and its key to mList. In the same loop it also puts the key into mKeyMap under the counter i and then increments i. This happens at initial load and again in the later reload path. i is a field that is never set back to zero, and the reload path does not reset it. After a reload, the map's indices no longer match positions in mList. Each NoteInfo already carries its key, so the map adds nothing. I still need to confirm that nothing in the file reads mKeyMap, for example a delete handler that looks up the key by position.

If nothing reads it, the fix is to delete the map, the counter, both loop updates, the initialization in the view setup, and the HashMap import. Map itself stays imported because the result map still uses it. Resetting i on reload would fix the drift but would keep a redundant copy of data the list already holds. A test should check that deleting a note after a reload removes the intended key. The delete path should get the key from the NoteInfo at that position.